Tapping a live stream in the home screen's recommended bar opens the video player with the plain numeric id in the encrypted-id slot. The header cards pass the real encrypted id. The recommended bar should behave the same way, so the player receives the id it expects.

In the recommended bar's click handler, the bundle for LiteAV_VideoPLayerActivity carries the image, the videoId (liveBean.getId()), the title, the content and "live_EncryptId". That last key is also filled from liveBean.getId(). So the player gets the same plain id twice and never the encrypted one. The existing comment records the mismatch with the header cards, which pass getEncryptId. Whatever the player does with "live_EncryptId" probably fails or resolves the wrong stream from this entry point.

The fix is to fill "live_EncryptId" from liveBean.getEncryptId(), matching the header cards, and to leave videoId on getId(). I also rewrite the comment so it describes the new behaviour. One edge case: if getEncryptId() returns null, string concatenation turns it into "null", and how the player handles that still needs a look. A test should check that the recommended bar and the header cards send the same "live_EncryptId" for the same bean.